The binding setters in ListItemBinding and other classes pass hard-coded integers to notifyPropertyChanged. Those integers drift when the project's variable ids are regenerated, so property-change notifications can go to the wrong id or to none. Notifications should stay tied to their named variables.

In ListItemBinding, three setters each mark their dirty bit under synchronized(this). The bits are 0x20L, 0x4L and 0x80L. Each setter then calls notifyPropertyChanged with a raw literal, 25, 32 or 50, and then requestRebind. Nothing ties those numbers to the enabledFlag, caption and footer variables. Whenever the generated BR ids shift, probably because a variable is added or renamed elsewhere, these literals silently point at a different property. Observers of the real field then miss updates. Observers of some unrelated field may get spurious ones.

I'll import com.lanmenia.app.BR and reference BR.enabledFlag, BR.caption and BR.footer by name. I won't re-check or renumber the literals, because that would break again on the next change. The dirty-flag logic stays the same. The same replacement is needed across the other hand-written binding classes, for example BR.message, BR.viewModel and BR.text. A test should set each variable and assert that an attached OnPropertyChangedCallback receives exactly the matching BR id.